On the participant mission record screen, the next-page control stays visible when the server returns no record list, so users can tap to load a page that cannot exist. Stopping audio playback can also crash when no animation was set up. Both should behave gracefully.

The paging check hides rlNext only when getMissionJoinRecordList() is non-null and has fewer than 15 entries. A null list falls through to the else branch and makes the control VISIBLE, even though a missing list plainly means there is nothing more to fetch. I'll invert the condition to "null or fewer than 15", so a null list hides the control just like a short page does. I'll also update the comment above it, because it currently documents the old null case as leaving the control visible. A list of exactly 15 or more still shows the control.

In the stop-playback path, animationDrawable is dereferenced whenever playingItem is non-null. It is probably assigned only once an animated view is found, so it can still be null there. I'll guard only the selectDrawable and stop calls, and leave the duration text reset outside the guard so it still runs. A test should check three things: rlNext is GONE for a null list and for a 14-row page, it is VISIBLE for a 15-row page, and stopping playback with a null animationDrawable does not throw.